When the invitation-click request (ClickSharedInvitationUrlPost3) succeeds but reading its response fails, for example because the body is missing or the stream breaks or times out, the exception escapes to the caller. That failure should instead come back as the usual timeout or system-error response.

Right now only the call itself, getCall(url, ...).execute(), sits inside runCatching. The mapping step uses plain map, so anything thrown while handling the response escapes the Result and goes straight to the caller. That covers `response.body()?.string()!!` throwing a NullPointerException on a null body, an IOException or socket timeout while the body stream is read, and any failure in the `when (responseCode)` branches. The existing comment says failures become timeout or system-error responses, but that only holds for errors thrown inside `execute()`.

I'll switch map to mapCatching. Every failure then lands in the same failure path that the later handling probably already turns into timeout or system-error responses. I could wrap the body read in its own try or drop the `!!`, but that splits the error handling into two places, and errors inside the `when` branches would still escape. I'll update the comment to match.

One thing still needs a look: whether the failure handler tells timeouts apart by exception type. If it does, a timeout while reading the body should come back as a timeout, not a generic error. Tests should cover a null body and a body that throws on read, and check that each returns the mapped error response and does not throw.